Uploads currently stream straight from the original content URI with a guessed MIME type. Nothing marks a waiting item as queued, copies the file into app storage, or fixes a missing file name or MIME type first. So a retry cannot tell that an item was already picked up, and stored metadata can stay wrong. Every upload should go through that prepare-and-copy step before it is sent.

Right now the lazy async body in UploadManager builds a MediaTransferState from context.contentResolver, the raw upload and resolveMimeType(upload). It stores that on the job in uploadJobs as progress and calls performUpload. UploadDeferredCoroutine already holds the fuller flow. It marks a WAITING item QUEUED, copies the file if an earlier attempt has not, rewrites size, name and MIME type only when one of them changed, then builds the transfer, attaches progress and uploads. But it calls members UploadManager does not have (attachmentDao, uploadsInteractor.createTransfer, uploadFile), and its fallback branches build new FileMetaData without assigning the result. I will point it at the real members: attachmentDaoWrapper.updateUploadState, uploadsInteractor.setFileName, a MediaTransferState built directly, and performUpload. I also assign the fallback metadata. Whether updateUploadState returns the updated item, as the helper's assignment expects, still needs a look.

I hand the async body to UploadDeferredCoroutine(this@UploadManager, upload).run() rather than inlining the copy logic, so the manager stays small. That means attachmentDaoWrapper and performUpload become internal. The lazy start still puts the job into the map before the body runs, and the helper sets progress through a safe call in case the entry is already gone. Tests should check that a WAITING item becomes QUEUED, that metadata is rewritten only on change, that progress is attached, and that the upload uses the "Unknown" fallback name.